CaseViewModel does not build against the repository's current API. The organization users, printer alert and printer maintenance calls now emit as streams rather than single results, and the Single-style progress hooks no longer apply. Case screens need to show and hide progress correctly while loading these lists. Tests also need a way to stub or override the view model, and today its class is final.

In CaseViewModel, each load chains observeOn, doOnSuccess { showProgress() }, subscribeOn and doFinally { hideProgress() } on resellerRepository.organizationUsers, getPrinterAlerts and getPrinterMaintenance, then posts the result to LiveData. The repository probably returns Observables for these now, as it seems to for getActivePlanList in ActivePlansViewModel, which moves to doOnNext and onNext for the same reason. doOnSuccess only exists on Single and Maybe, so it has to become doOnNext. The two-lambda subscribe and doFinally work the same on an Observable, so those stay as they are. I could convert back with firstOrError, but that would hide the repository's real shape. With an Observable, showProgress may fire once per emission and not just once. That is harmless, since doFinally still hides the spinner on completion or error.

I'm also making the class open so tests can subclass or spy on it. A test should stub the repository with an Observable that emits and then completes, and check that each LiveData gets the users, alerts or maintenance list. It should also check that hideProgress runs. On error, the throwable branch should still fire.